When a dashed circle is small enough that its circumference is shorter than one dash-plus-gap pattern, the dash lengths become infinite, and at radius 0 they become NaN. Small circles should still draw sensible dashes: fit one pattern to the circumference, and keep the nominal lengths at zero radius.

The method in EffectUtil divides the circumference by the pattern length plen to get patterns. It then scales the opaque and gap lengths by patterns / Math.floor(patterns), so that a whole number of patterns fits the circle. When patterns is below 1, the floor is 0 and the factor becomes infinite. At radius 0 the division is 0/0, which gives NaN. Both values go straight into getStrokeDashArray().

I clamp the divisor to at least 1, so a short circumference is stretched down to exactly one pattern. I also need a separate guard for patterns not being greater than 0, and in that case I use a factor of 1. Clamping alone would still give 0/1 = 0, and dashes of length zero are not what I want. The old comment described the bug, so I rewrite it to describe the new behaviour. A test should check three cases: radius 10 with dash 10 and gap 5 still gives 10.47 and 5.24, a circumference below one pattern gives finite lengths that add up to the circumference, and radius 0 gives the nominal lengths.